The DI factories in app.di, ConsentHelperFactory among them, are built against a homegrown provider interface and null-check helper. They should use the standard javax.inject Provider contract and Dagger's usual precondition helper, so they fit the rest of the dependency graph and standard tooling.

ConsentHelperFactory implements provision.InstanceProvider. Its static provideConsentHelper calls module.createConsentHelper() and runs the result through Provisions.checkNotNull before casting it to ConsentHelper. get() delegates to that static method, so every call asks the module again. The same pattern repeats in the context, EglBase, repository, executor, Moshi and Firebase factories. I want every factory on javax.inject.Provider, with null checks going through dagger.internal.Preconditions. I am changing the implemented interface and the checkNotNull call, plus MoshiFactory's declared return and cast type, and leaving each factory's behaviour alone. I will not wrap these in caching providers, because the class comments say reuse is up to the module.

The cast stays. Implementing the raw Provider keeps ConsentHelperFactory's signature compatible with its callers. Once nothing references the provision package, it can probably be removed, but that still needs checking. A test should pin down two things: get() returns exactly what createConsentHelper gives back, and a null from the module still throws.